The brand banner view holder no longer builds against the current shared code. The dibs view model, the brand-query request and response classes, the user session, the pager padding helper, the generated view binding and the pager-height extension have all moved or changed shape. Other holders that use the dibs view model are being brought up to date at the same time. This holder needs the same update so the app compiles again. Users should see no change: the banner still shows and toggles the brand "dibs" state, and logged-out users are still sent to the login page.

Right now the holder builds its optional DibsViewModel from the factory with the `viewModelStore` property. It observes `resultLiveData` with a safe call and reads brand query results through Java-style getters: `getData()` on the query response, `isDibs()` on indexed responses and `setBrandNo(...)` on the query body. The click handler checks login through `getAppComponent().getUserSession().isLogin` and calls `addDibs` or `removeDibs`. The layout binding and the pager-height helper come from older packages, and `applyPagePadding` is passed the `toRelativeDp` results as they are. All of these names are now out of date, so the file fails to compile.

I'll keep this a rename and retyping pass with no change in behaviour. Aliasing the new imports back to the old local names (`BrandBannerBinding`, `setPagerHeight`) means the rest of the file does not have to change, and it keeps this holder in line with how the sibling holders are handled. The other option is to rename every use site. That would make the change larger and harder to review, and it buys nothing.

For the view model, the store comes from `getViewModelStore()`, as it does in the other dibs holders. The observed stream becomes `dibsChanged`. It is used without a safe call, so I expect it to be non-null now. The branch that matches a brand query compares `itemNo` to the bound `brdNo` and selects the toggle when `status` equals "Y". That branch and the indexed-response branch keep their logic. Only the accessors change, to the Kotlin properties `data` and `isDibs`. When the factory is null, `dibsViewModel` is still null, and both the observer setup and the query are still skipped.

On click, the add and remove calls become `addBrandDibs` and `removeBrandDibs`. These are probably the brand-specific entry points that replace the generic ones, and I should confirm they send the same brand number. Login is read from `userSession.volatileContainer.isLogin`. I need to check that this holds the same flag the old component path exposed, because if it reads a stale or different value, logged-in users would be sent to LOGIN_WEBVIEW. The `else if (!isDibs)` stays as it is. I am not going to restructure the logic here.

`applyPagePadding` now takes floats. The `toRelativeDp` results are probably integers, so I'll convert all three arguments with `toFloat()`. The values are whole dp, so nothing is lost. The query body now exposes `brandNo` as a property, so I assign a mutable list holding the single brand. The empty-brand case above that point is handled the same way as before. Other callers of the removed names, such as the brand store dibs and seller holders, are moving in the same pass. Any other file still using `resultLiveData`, `addDibs` or the old binding package will also need a look.

A test should cover several cases. A brand query response whose entry matches `brdNo` with status "Y" selects `tvBrandBannerDibs`, and any other status deselects it. A non-matching entry leaves the toggle alone. An indexed response sets the toggle from `isDibs`. A click on a selected toggle while logged in calls the remove method, and a click on an unselected one calls the add method. A logged-out click dispatches LOGIN_WEBVIEW and does not touch the view model. A null factory leads to no query and no crash. The built query body should carry exactly one brand number.